The J10 test for planning a custom route skips the real plan screen. It calls `model.updateRoute(emptyList())` and shows a bare `SearchScreen` whose callback writes straight into the model. It also picks the row index and route type by hand. As a result it never checks that tapping "Start location" or "End location" on the plan screen opens the search sheet, or that the chosen place lands in that row. The test should drive the screen the way a user does, from the row tap through the search to the save, so that wiring mistakes in the screen are caught.

Today the test builds a `SignedInApp`, gets the `AddRouteViewModel`, and seeds it with `updateRoute(emptyList())`. It then sets the activity content to a `SearchScreen` whose result callback calls `model.updateRoute(row.first, row.second, it)`. The `row` variable stands in for whichever row the user would have tapped: 0 with `StartLocation`, then 3 with `EndLocation`. The search views are found under the decor view cast to `ViewGroup`. Everything `AddRouteSheetContent` does to pick the row and open the sheet is reproduced by hand. If the screen passed the wrong index or type, or never opened the sheet, the test would still pass.

I want the content to be `AddRouteScreen(rememberNavController(), emptyList())`, which is how the map's navigate button opens it. Each choice then becomes a tap on the row label ("Start location", "End location") through `app.tree.click`, followed by the search. The search sheet may live in its own window, so the decor view is no longer a reliable root. Instead I look through `app.tree.views()` for the first view holding the `EditText` and the result `RecyclerView`, and for the box I wait with `await`. After the result is clicked, the sheet has to close and the row has to update before the next tap. I give it a few idle rounds with `app.idle(20)`; that count is a guess at what is enough, not a measured bound. The screen also needs an initial `settle` so the row labels exist before the first click.

Saving is the awkward part. `onSaveRoute` ends by moving to the new route, and that probably needs the app's full navigation graph, which a bare `rememberNavController()` does not have. So I clear the content with an empty `setContent` before saving and call the model directly. That keeps the save checks as they are, starting with the "Insert Route Name" error for a blank name. I could host the whole app graph instead, but that drags in unrelated screens for little gain.

The test should pin down three things. The row tap opens the search. The chosen place fills that specific row. The route saved from the screen-driven state is the one with both museums. Other tests are being tightened in the same way, driving the UI rather than the view models, and that work needs helpers such as `clickIcon` and a `type` that settles before submitting.